Code that uses the collection helpers calls them through single-letter method names such as Multimaps.a, listeners.a and listeners.c. In ListenersManager and many other classes, no reader can tell what these calls do without looking them up. The calls should use the helpers' real, descriptive names, so that the listener bookkeeping and the other collection code read plainly and can be checked and maintained with confidence.

ListenersManager keeps a Multimap, guarded by its own lock, from gatekeeper name to listener. It is built with Multimaps.a over a HashMap and a ListenersManager$WeakListenerSetSupplier, which probably means the set-valued factory backed by weak sets. It is filled with listeners.a, queried with listeners.c, and collectListeners copies results into a HashMultimap using caboodle.a. Each of these is an unclear alias for a standard Multimap operation. I map them to newSetMultimap, put and get. Neither the supplier nor the HashMap changes, and the synchronized methods and the lazy allocation of caboodle keep their behaviour. Only the names change, so no logic moves.

The same aliases appear across the project: Maps.b for newHashMap, Sets.a for newHashSet, Lists.a for newArrayList, and Futures.a for allAsList. I rename them everywhere in one sweep, because leaving some behind keeps the confusion. I still need to confirm that the library in use exposes these named methods with matching signatures. A compile across the project should confirm that. A focused test should pin down that an added listener is found by hasListeners and by the collect path, and that unknown keys give an empty result.